The dialog dismiss handlers in the displays screen are private. Code outside the fragment that wires up dialog button clicks probably cannot reach them, so closing page-options, edit, close and cancel dialogs may fail. These handlers need to be callable from outside, consistently across screens.

In DisplaysFragment, dismissPageOptions, dismissEditDialog, dismissCloseDialog and dismissCancelDialog are private static methods. Each takes a GenesisDialog and a View and just calls dialog.dismiss(). The signature looks shaped to be bound as a click callback. Whatever invokes these callbacks probably lives outside the fragment, or looks the handlers up in a way that private members block. That would explain the need: the handler exists, but the caller cannot reach it. I still need to check how GenesisDialog resolves its handlers.

I am widening visibility to public and keeping the signatures and bodies as they are. Rewriting every call site as an inline lambda would also work, but it spreads the change much wider. The same fix applies in CodeMastersFragment, CardDevicesFragment (including the instance methods and fillDeviceId), SetupActivity, ReportTemplatesFragment and BranchesFragment, so the screens behave the same way. A test should open each dialog, press its dismiss or cancel control, and check that the dialog actually closes.